The course chapter list screen, and other screens built on the shared base activity, reach the activity context through a `getMContext()` call. The base class now exposes that context as a plain Kotlin property instead, so these call sites are out of step with it and likely no longer compile. The chapter list needs to use the base class's `mContext` the way the newer screens and fragments already do. Everything the screen does with the context (preferences, toasts, navigation, the list adapter and layout manager) should behave exactly as before.

CourseListActivity uses the activity context in many places through `getMContext()`. In `initData` it reads the saved cid and token. It builds the LinearLayoutManager and the CourseWareListAdapter. In the chapter click handler and in `seeVideo` it clears and fills the "course" and "see" preference groups and starts the exercise and video screens. It also shows the "暂无数据" and "看完视频才能做题" toasts, and the back button and `onBackPressed` navigate explicitly to CourseIntroductionActivity. None of this logic has to change. Only the way the context is obtained changes.

The cause is the base class. Newer code written against BaseActivity and BaseFragment, such as CatchFaceActivity and RecruitListFragment, reads `mContext` directly. PopularMajorCoursesActivity is being moved from `getMContext()` to `mContext` at the same time. That probably means BaseActivity now declares `mContext` as a Kotlin property. Kotlin callers then have to use the property name, because the generated getter is not callable under that name from Kotlin. So I am replacing every `getMContext()` in this activity with `mContext`, and not adding a `getMContext()` function back to the base class. A shim like that would keep two ways of reaching the same value, and it could collide with the getter Kotlin already generates for the property.

I am also not switching these call sites to `this`, even though `this` is already a Context inside an activity. The base class supplies `mContext` on purpose, and the other screens use it. Staying with it keeps the code uniform and leaves any later change to what the context is in one place. The two existing uses of `this` stay as they are: `ActivityOptionsCompat.makeSceneTransitionAnimation(this)` needs the Activity itself as the transition source.

The main thing to confirm is the property's type. `ContextCompat.startActivity`, `Intent(...)` and `LinearLayoutManager(...)` all take a non-null Context. If `mContext` is declared nullable, these calls will not compile as written, and I would need to check how the other converted screens handle it. It is probably non-null, or a `lateinit` set in `onCreate`. If it is `lateinit`, it has to be assigned before `initData` and `initView` run, and I should confirm that ordering in BaseActivity. The Retrofit callback in `getVideoData` builds the adapter and shows toasts through the same context. That behaves as it did before, since the value has the same lifetime as before.

Other files have to change along with this one. Every Kotlin subclass of BaseActivity that still calls `getMContext()` needs the same replacement, PopularMajorCoursesActivity among them. Any fragment that uses a similar getter from BaseFragment may need it too. I will search the project for remaining `getMContext` uses so the build is clean in one pass. Java callers, if any remain, can keep calling `getMContext()`, because that is the getter Kotlin generates.

For verification, the most important check is that the project compiles. After that I want to confirm behaviour is unchanged. Tapping a chapter whose progress is "100.0%" should still clear the "course" group, write cid, isAnswer, chapterId, isface and islive, open ExerciseListActivity and finish the list. Tapping one below that should still show the "看完视频才能做题" toast. `seeVideo` should still open the done or undone video screen according to progress. Both back paths should still land on CourseIntroductionActivity. A test that starts the activity with known preference values and asserts the "course" group contents after a click would pin the context-dependent writes down.